The work manager's worker registry is walked by a background heartbeat and also read and changed from other threads. Registering a task, listing all workers for the UI, and shutting the manager down all touch the same map without coordinating with the heartbeat. A concurrent registration or listing can therefore collide with a heartbeat pass, which risks iteration failures or a missed run-flag change. All access to the registry, both reads and writes, should be coordinated the same way the heartbeat already is, so that registering, listing and destroying behave predictably while the heartbeat is running.

Today the heartbeat holds the private lock `object` while it walks `workerMap`, but nothing else takes it. `add` does a check-then-act: `containsKey`, then either initialising the new worker or copying state from the old one via `updata`, then `put`, and in the replace branch finally calling `startNow`. `getAllWorks` copies `workerMap.values()` into a new ArrayList for the UI. `doDestroyWork` iterates the values to clear run flags. Any of these can run while the heartbeat is mid-walk, and copying or iterating values while another thread puts is the classic way to get a ConcurrentModificationException or a torn view, depending on the map type. I haven't checked what map `workerMap` actually is yet. The check-then-act in `add` can also race with itself when two registrations share a key.

The fix is to take the same `object` monitor in all three places. I'm not swapping the map for a concurrent one because that wouldn't make `add`'s compound check-and-replace atomic with respect to the heartbeat's pass. The heartbeat already uses this monitor, so reusing it keeps a single lock ordering. `startNow` runs inside the lock in the replace branch. I still need to look at whether it takes `object` itself, which is fine because Java monitors are reentrant, and whether it calls out to anything that could block or take another lock and risk a deadlock. The null checks on `workerMap` stay outside the lock as they are. Destroy only clears flags, so the heartbeat keeps ticking and skips those workers. I'll update the field comment to say who holds the lock.

A test should register workers, including replacements under the same key, from several threads while the heartbeat runs and `getAllWorks` is polled. It should assert no exceptions, exactly one worker per key, and that replaced workers inherit state. It should also check that after destroy every worker reports not running.